Fragments obtain their click tracker from the analytics hub through several different, inconsistently named accessors. Click reporting should come from the shared dependency-injection entry point, `DI.injector()`, the same way in every screen, including the personal information screen. That makes tracker creation uniform and easier to replace or configure.

Today PersonalInformationFragment builds its `trackingHelper` with `AnalyticsHub.get().getClickTracker(...)`. Other fragments reach the same kind of object through `AnalyticsHub.component().clickTracker`, `AnalyticsHub.getInstance().clickTracker`, `AnalyticsHub.instance.clickTracker` and similar variants. That scatter is the problem. I'm moving every fragment to one factory, `DI.injector().createReporter(SomeFragment::class.java)`. I keep the field type `ClickTracker` and keep passing the fragment class as the tag, so call sites that use `trackingHelper` stay as they are. The screen tracker still comes from `AnalyticsHub`. Only click reporting moves, so I'm not touching the rest of the analytics wiring.

This fragment only needs the new import and the changed initializer. Elsewhere the same rework renames nested types, for example `ClickTracker.Analytics.Args` becomes `ClickTracker.Args`. It also renames methods, for example `track` becomes `trackClick` in one fragment. I still need to check whether this fragment uses any of those renamed members. The property initializes eagerly at construction, so `DI.injector()` must be ready before fragments are created. A test should confirm that the reporter this fragment gets comes from the injector and tags events with PersonalInformationFragment.